The binding implementations compare and notify using hard-coded variable ids such as 2 for viewmodel and 5 for track. If the generated id table is ever renumbered, these bindings quietly stop matching their variables. They should refer to the variables by name so they keep working.

Right now setVariable in FragmentFeaturesBindingImpl checks `2 == variableId` before calling setViewmodel, and setViewmodel calls notifyPropertyChanged(2). A comment explains that 2 is the viewmodel id. The other binding classes do the same thing, and ViewholderHistoryBindingImpl also uses 5 for track. These numbers are only correct as long as the generated BR class keeps the same ordering. Adding a new binding variable anywhere in the project could shift the ids. If that happens, setVariable would return false for the real viewmodel, or a property-change notification would go to the wrong id, and neither failure is loud.

My fix is to import com.jalrivia.easify.BR and use BR.viewmodel and BR.track wherever the numbers appear now. I will also remove the comments that explain the magic numbers, because the names make them unnecessary. I will keep the part of the comment that says other ids return false. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. Every binding impl needs this edit so that none of them keep a hard-coded id. A test should check that setVariable(BR.viewmodel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewmodel.